The API manager that builds our HTTP client and Retrofit service refers to its networking types and members by short names whose meaning is unclear (p.w, s.y, w.b, s.d0.a.a). It also writes builder fields directly instead of going through the builders. It should be written against the standard public OkHttp and Retrofit APIs so it builds against those libraries and can be read and maintained. Behaviour must not change. Body-level logging stays on only when Logger2 is enabled, the base URL still comes from CallExecutor, and the simple-type converter still comes before the Gson converter.

Right now the constructor builds the client through w.b. When Logger2.enabled is set, it assigns the logging level by writing loggingInterceptor.b and adds the interceptor with a(...). It then builds the client with new w(builder). The Retrofit side uses y.b: a(...) sets CallExecutor.baseUrl, converters are appended straight into the builder's d list, c(...) attaches the client, b() builds, and retrofit.b(MTApiService.class) creates the service. None of these names say what they do, and writing fields directly skips whatever checks the builders apply.

I'll swap each call for its public equivalent: OkHttpClient.Builder with addInterceptor and build(), HttpLoggingInterceptor.level, and Retrofit.Builder with baseUrl, addConverterFactory, client, build and create. I'll use GsonConverterFactory.create(gson) rather than constructing the Gson converter class directly. I'm not reworking the design here. The singleton, the Logger2.enabled check that happens only at construction, and the base URL read once when the singleton is built all stay as they are. This is a naming and API cleanup, not a behaviour change.

Converter order is the part to watch. The comment says the Gson converter must come after RetrofitConverterFactory. addConverterFactory appends in call order, just as adding to d did, so I keep the two calls in the same sequence. The public baseUrl(String) in Retrofit rejects a URL whose path doesn't end in a slash, and it also rejects null. CallExecutor.baseUrl probably already meets that, but I'll check it. The existing requireNonNull checks on the level and on gson can stay.

This can't stand alone. RetrofitConverterFactory has to extend Converter.Factory, or addConverterFactory won't accept it, and it has to override requestBodyConverter and responseBodyConverter, or Retrofit won't use its conversions. HttpClients needs the same move to the public builder methods. The request classes import ApiManager, PayCallback, PayRequestCallback, RequestTask and CallExecutor from new packages, so those imports need updating too. A test should check that construction succeeds and apiService is non-null. It should check that a String parameter is converted by RetrofitConverterFactory while a JsonObject response falls through to Gson. It should check that the logging interceptor is present only when Logger2.enabled is true, and that the built Retrofit's base URL equals CallExecutor.baseUrl.